The mall webview's bridge handler loads whatever URL the page passes in its JSON payload straight into the in-app webview. Only URLs on the same host as the current page should open in place. Links to other hosts should open in an external app, for example the browser, and not inside the mall screen.

Right now the handler in MallWebviewActivity parses the JSON, reads "url", assigns it, and calls bridgeWebView.loadUrl on it unconditionally. A page can therefore send the webview to any destination. A sibling handler in the activity first checks for an http or https scheme and then also loads the URL unconditionally. The fix is the same in both places: compare the requested URL's host with MallWebviewActivity.this.url. I'll reuse BaseFragment.isSameHost so both handlers share one definition of "same host". If the hosts match, I load in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri.

There's an ordering trap. The handler assigns the field url = json.getString("url") before the check. If that assignment targets the activity field, the comparison would always match, so I need to look at which variable it writes. The existing catch-all still swallows a malformed payload, and if no app can handle the intent, that probably falls into the same catch. The test should call goToWebview with a same-host URL and check that it loads. It should then call it with an other-host URL and check two things: the last loaded URL stays unchanged, and the next started activity carries the foreign URL.